In the project and information tab fragments, the field that holds the news category id read from the "id" argument is named `projectFragmentStr`. The name says nothing about what it holds, even though its value is sent to the article list request as "newsClassId". Please rename it so the code reads clearly and the two fragments use the same name. Behaviour must not change.

In ProjectTabFragment, both the initial load (with page reset to 1) and the load-more path (which increments page first) read getArguments().getString("id") into `projectFragmentStr`, log it, and put it into the JSON body under "newsClassId" next to "start" and "pageSize" 10. infomationTabFragment does the same in its initData and load-more methods, without the log line. The field name hints at a fragment or a generic string, but the value is really the category id the server expects. Naming it `newsClassId` makes the field match its request key and reads plainly at each use.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no other code should need to change. I still need to check that no other class in the project uses the same old name for the same idea. I'll rename it in both fragments together so they stay consistent. I'm keeping the field instead of turning it into a local, and I'm leaving the repeated getArguments() reads alone, so this change stays a rename only. The log text and the JSON key strings stay exactly as they are. A test should confirm that both fragments still send the "id" argument as "newsClassId" with the same "start" and "pageSize" values on the first load and on load-more.